When the mini-bar switch selects AUDIO, the skin service tells the player fragment to bring up the audio mini bar, but the method it calls is named as if it observed a view model. Its comment also names the wrong method. Both should plainly say what happens.

In SkinService, the code checks whether MiniBarSwitch's current selector is AUDIO and whether the player's getMiniSelector() is not already AUDIO. Only then does it call player.observeViewModel(). The name has nothing to do with what the call is for, which is switching the fragment to the audio mini bar. The comment above it makes things worse: it calls the fragment's selector value startRefreshProgress(), but the condition actually uses getMiniSelector(). Anyone reading this will misjudge what runs here.

I'll rename the player method to describe its effect, showAudioMini, and fix the comment so it names showAudioMini and getMiniSelector(). The guard stays exactly as it is. This is a rename, not a change in behaviour. The method's declaration and every implementer and other caller of the player type have to be renamed in the same change, or the build breaks. The existing behaviour is worth a test: the call happens only when the switch is AUDIO and the fragment's selector isn't already AUDIO.